The listener that validates a datafield property stores its DatafieldDialog in a field named myNewDatafield. Every constructor parameter and Javadoc tag repeats that name ("the my new datafield"). The name is misleading: the object is a dialog, not a datafield, and it is not always "new", since the same dialog is used to edit existing properties. It makes the validation flow harder to follow. The dialog should be named for what it is throughout this listener and its companion datafield validator, with no change in behaviour.

Today ValidateProperty keeps a DatafieldDialog in a private field called myNewDatafield. Six constructors take it under the same parameter name, and each one's Javadoc says "the my new datafield". In actionPerformed the listener calls checkSpace on it first. If that fails it shows the Attribute.Error message through ProEdDialogPane and stops. If it passes and there is no property, it hands the dialog to a new ValidateDatafield with the activity and table. If there is a property, it checks checkFields and then delegates to ValidateDatafield with the property's datafield. It saves the old isPropaged flag and sets the new one from the dialog's isPropagated.

The problem is only the name. "myNewDatafield" suggests a Datafield instance, yet the type is a dialog whose job is to collect and check input. The same dialog also serves the edit path, where property is non-null and an existing datafield is changed, so "New" is wrong there too. Someone reading `property.getDatafield()` beside `myNewDatafield` could easily mix up which one is the model object. The companion ValidateDatafield has the same field, and there the confusion is worse because it also holds a real Datafield field and asks the dialog isNewMode().

I'll rename to datafieldDialog, which matches the type name directly. A shorter name like `dialog` would be ambiguous in classes that also work with other Swing dialogs. Keeping "datafield" ties it to DatafieldDialog. I'll use the same name for the field and the constructor parameters, so the assignments read as this.datafieldDialog = datafieldDialog. The Javadoc tags become "the datafield dialog". In ValidateDatafield the constructor parameters are single letters (d), and I'll leave them that way. Only the field and its uses change there, which keeps that rename narrow.

This is a private field and a parameter rename, so neither class's public surface changes. Constructor signatures keep the same types in the same order, so callers that pass the dialog positionally are unaffected. I don't expect anything outside these two classes to refer to the field by name, but a quick search for myNewDatafield across the project is still worth doing. Other listeners may use the same naming, and those could be renamed the same way for consistency. The main risk in a mechanical rename is missing one use inside actionPerformed. In this class that means the checkSpace guard, the two places the dialog is passed to ValidateDatafield, checkFields, and isPropagated. In ValidateDatafield it means checkSpace, checkFields, isNewMode, getName, and whatever follows. A leftover would not compile, so the compiler catches it.

The logic must stay exactly as it is. The order stays the same: checkSpace before anything else, and checkFields only when property is non-null. The old propagation flag is still captured before setPropaged. The dialog object passed down to ValidateDatafield is the same one. I'll keep the existing comments about check order and propagation-flag capture as they are.

For tests, behaviour is what should be pinned down, since the rename itself is checked by compiling. A test should build ValidateProperty with a stub dialog whose checkSpace returns false, and confirm that no ValidateDatafield work happens and the property's propagated flag is untouched. With checkSpace true and property set, it should confirm checkFields gates the update and that setPropaged receives the dialog's isPropagated value. With property null, it should confirm the delegation still happens. These tests protect against any accidental change riding along with the rename.